The chat room overlay's resizable area is handled as the wrong view type. The layout behind the overlay id is the split layout, but the panel code casts it as a ChatOverlayLayout and reads its size fields. Tapping the message input is also wired to a chat-opening listener instead of a handler meant for the input. Both need to match the real views so the panel sizes and responds correctly.

The keyboard and panel sizing method sets the overlay's maximum size, then compares resizableLayout.targetSize with itself and, inside the keyboard or menu panel branch, copies targetSize into currentSize. Those fields belong to ChatOverlayLayout. Since ChatOverlayViews is switching resizableLayout to the split layout type, FlittoResponseDataData, the fields this method uses have to be the split layout's counterparts: maxSize for the target and handleOffset for the value being assigned. The compare stays the same shape, so it is still a self-comparison and is always false. That means the copy into handleOffset still never runs. I am only retargeting the fields and updating the comment to match. Whether the comparison should test against a previous value needs its own look.

The input's click listener currently builds OpenChat. It should build EditTextClickListener, which probably lives with EditTextLongClickListener as the handler for the edit field. Any other users of resizableLayout still need checking for references to the old fields. A test should confirm that setMaxSize is applied to the split layout and that tapping the input no longer triggers the chat-opening path.